The updater class takes a `ProductInfo` in its constructor, but the property holding it is called `config`. Every use reads as if it were a configuration object (`config.name`, `config.channel`, `config.build`, `config.settings.action`). It is really the product being installed or updated. That makes the code harder to follow, especially next to the separate cache directory and archive file parameters. The property should be named for what it holds. Behaviour must stay exactly the same.

Today `ToolboxUpdater` stores its `ProductInfo` in a private constructor property named `config`. The class reads several things from it. `config.settings.action` picks between install, update and legacy-file removal. `config.settings.fileName` is the name an extracted executable is renamed to. `config.name` and `config.channel` build the cached executable's file name in `prepareExecutableCopy`. `config.build` decides both the extra launch argument in `launchDefault` and how many directory levels `cleanCacheDir` flattens. The name `config` hides that this is product metadata. It also blurs the line between the product's own fields and its nested `settings`.

I'll rename the property to `product`, which matches its type, and update every reference in the class. The other option is to rename the type or wrap it. That would spread into other files for no gain, since the confusion sits only in this class's field name. The property is private, so nothing outside the class can refer to it by name. Callers pass it positionally or by parameter name, though, and a named argument `config =` would break. Whether any caller does that still needs a look across the project.

Behaviour must not change. These paths all read the same values as before: the action dispatch, the rename target, the executable name with its Windows suffix, the `build > 0` check in `launchDefault`, and the `skipLevels > 0` repeat in `cleanCacheDir`. Existing tests of these paths should pass unchanged. If there are none, a test should pin two things. First, the cached executable name is built from the product's name and channel. Second, `cleanCacheDir` flattens exactly `build` levels.